When the CAN topology package initializes, it attaches many annotation sets: metadata, extended metadata, GenModel, and several tagged-values-of-generalization groups. Only the tagged-values annotations are still wanted. The package should build just those, so its initialization attaches only the annotations the model needs.

Today the end of the CantopologyPackageImpl initialization method runs a sequence of annotation builders after the last attribute, minSyncJumpWidth, is set up. That sequence is createMetaDataAnnotations, createTaggedValuesAnnotations, createExtendedMetaDataAnnotations, createGenModelAnnotations, and tagged-values-of-generalization helpers for ARObject, CommunicationCluster, CommunicationConnector, CommunicationController and AbstractCanCommunicationControllerAttributes. I only want the tagged-values set. The simplest fix is to drop every call except createTaggedValuesAnnotations. I keep that call at the end, after all classes and features exist, as the comment there explains. Several sibling package implementations are being trimmed in similar ways, though they do not all keep the same set of calls.

The helper methods themselves may now have no callers. Whether to delete them, or whether anything else calls them, still needs a look. The blank lines left where the calls were could be tidied up. A test should initialize the package and check that its elements carry the tagged-values annotations and none of the dropped kinds. For example, no GenModel or extended-metadata annotation sources should appear on the classifiers.